When LoginUI picks the module entry screen, it reads modules from ModuleController.getModule as a wildcard map and needs an explicit cast to TTModule. It should use the map's real key and value types, so the lookup is checked at compile time and needs no cast.

Right now LoginUI stores the result of ModuleController.getModule(getApplicationContext()) in a Map<?, ?>. It checks containsKey with StringUtil.convertToInt(shellId, 14), then casts the value from get to TTModule before calling getModuleEnter. That cast hides the real value type. If the map ever held something else, the error would only show at runtime. WelcomeUI has the same casts around its two entry-path lookups, and there the TTModule import goes away with them. That suggests getModule already returns, or is being made to return, a map typed Map<Integer, TTModule>. I should confirm that signature in ModuleController.

I'll declare the local as Map<Integer, TTModule> and call getModuleEnter directly on the result of get. Keeping the wildcard and the cast would work, but then the compiler can't catch the mistake the types are there to catch. Since the int from convertToInt autoboxes to Integer, containsKey and get behave as before. The containsKey guard still keeps get from returning null, and the fallback to HomeUI stays. LoginUI still names TTModule in the declaration, so its import has to stay. A test should check that a known shell id resolves to its module's entry class, and that an unknown id falls back to HomeUI.